The upload client checks for missing strings (the primary key on the remove-duplicates annotation, and a metadata record's unique id) through an unclearly named helper, `s.a`, imported from `e.e.a.a.s`. Nobody can tell what it does without digging. Those checks should read as a plain "null or empty" test from a well-known library, with the dedup and unique-id behaviour unchanged.

Right now `UploadClient` calls `s.a(...)` in three places. It decides whether `removeDupAnno.primaryKey()` is missing, in which case it falls back to `setPrimaryKeyWithData(data, healthCode)`. It decides whether to set `healthCode` as the unique id when `data.getUniqueid()` is missing. And it gates building a unique id from the field list. Every call site treats `s.a` as "string is null or empty". I'm relying on that reading, and I should confirm it does not also treat whitespace-only strings as empty. If it did, swapping in `Strings.isNullOrEmpty` would quietly change which records get a generated key.

I'm using Guava's `Strings.isNullOrEmpty` rather than writing a local helper, because the same swap is happening across the project: `CommonMetadataService`, the type convertor, `AnswerInfo`, `QuestionResult`, `AccountDao` and the sensor parsers. In `CommonMetadataService` other unclear names are also becoming `Observable`, `Function` and Joda `DateTime`. One shared, recognisable call is better than another in-house one. I still need to check that Guava is declared as a dependency of this module.

Tests should pin down three things. A null or "" unique id is replaced by `healthCode`. A non-empty one is kept. An empty annotation primary key takes the local-splice path.